Tapping a contact's map ("rect") button should open the trail map with that place outlined and centred on screen. Today the button builds a generic page, and the place is not reliably framed and drawn. Users expect the map to show where the place is.

In ContactHelper, the "rect" case copies the contact's config into a fresh ConfigDictionary. It puts "MapScrollViewController" under controllerName and the title under fragmentTitle, then hands the page to activity.createPageFragment. That route is indirect. The map controller gets a generic page instead of being told it is showing a contact's rect, so it probably doesn't know to centre on the rect or outline it. If createPageFragment returns null, the tap silently does nothing.

I'd rather build the controller directly with MapScrollViewController.newInstance(contact, VMODE_TRAILS) and show it through activity.showFragmentWithTitle with the contact's name. That is the same direct pattern the "menu" case uses with WebViewController.newInstance. The Fragment import then goes away. I still need to check that the map controller accepts a contact and centres and outlines its rect. A test should open Contacts, tap a row's "rect" button, and assert two things: the map centre matches the rect's midpoint, and the outline is drawn there.